The order list item model, and several sibling view models, refer to Cloudinary, RxJava and Glide through short, unclear names like `l_2`, `h.d.j.a`, `f.e.g_2` and `com.bumptech.glide.load.r.d.y`. These do not match the libraries' documented API. The code is hard to read and review, and it probably won't build against the declared dependencies. The goal is for the order item model to use the libraries' real public classes and methods. Behaviour should stay the same: placeholder, error drawable, crop and rounded corners, and thread hand-off. Then the file can be maintained like the rest of the project.

Today `OrderItemModel` does a few things. It keeps a disposables container typed as `h.d.j.a` and a Cloudinary transformation typed as `f.e.g_2`. It builds a Cloudinary config with `f.e.b("cloudinary://@CLOUD_NAME")` and gets a URL builder through `l_2.e().q()`. For the status icon, it starts `h.d.f_2.c { GlideUtils.createPlaceholder(...) }`, chains `.g(...)`, `.d(...)` and `.e(...)`, then loads the image with Glide using `.b0`, `.k` and `RequestOptions().q0(...)`. The error handler implements `h.d.l.c<Throwable>`. None of these names says what it is. Reading the chain, though, the roles are clear: a CompositeDisposable, a Transformation, a Cloudinary instance, `MediaManager.get().url()`, and a Single subscribed on the io scheduler and observed on the Android main thread. The Glide side is placeholder, error, and a transform of CenterCrop plus RoundedCorners with `ViewUtils2.toPx(8)`.

The cause is just naming. The logic is fine, but these identifiers don't match the libraries the project depends on. So I'm mapping each one to its documented counterpart. I'm not rewriting the flow. This file already refers to many types by fully qualified name in the body, such as `com.bumptech.glide.load.r.d.i_2` and `h.d.f_2`. I keep that style rather than adding a block of imports. The only import I swap is `l_2` for `com.cloudinary.android.MediaManager`, since it is already imported. That keeps the edit local and easy to check against the sibling files I'm converting the same way.

There are some behaviours I must keep. The store-type image still passes `orderItem.storeType?.orderImage ?: ""`, so a store type with no orderImage still yields an empty public id. Each bind still adds one subscription to `disposables`. The placeholder drawable is still used for both placeholder and error. The error consumer still swallows the Throwable, so a failure only means the status icon isn't loaded in that bind. The Cloudinary transformation is still a shared field that bind reconfigures.

Some calls in this file still use short names. These include `Single.c`, the `f`, `j`, `x` and `a` calls inside the URL and transformation `apply` blocks, and `a` in `ErrorIgnoringConsumer`. They need a look in a follow-up pass, because they won't resolve against the documented API either. The same conversion applies to `HeadingWithSideImageEpoxy`, `CartProductModel` and `BaseOrderProductModel`. Each holds the same Rx, Cloudinary and Glide patterns, and they should move together so the shared helpers line up.

A test should pin down three things. First, for a given order item, the generated status-icon URL matches what `MediaManager.get().url()` produces with the configured transformation. Second, the Glide request carries the placeholder as both placeholder and error drawable, with CenterCrop and RoundedCorners applied. Third, an error in the placeholder Single is consumed without crashing. Beyond that, a build against the real dependencies is the main check that the names now resolve.